The web view overlay in the Xianjian activity sets its background with the bare literal 0, and the reader has to know that 0 means fully transparent. Replace the literal with the named transparent colour so the intent is plain. Behaviour must not change.

When the activity builds `_webView`, it sizes the view through `linearParams` and then calls `setBackgroundColor(0)`. The comment above that call says a transparent background lets the game show around and through the page. The literal works because an ARGB int of 0 has zero alpha, but nothing in the call itself says so. I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is defined as 0, so the rendered result is identical. I'm keeping the existing comment because it explains why the page is transparent.

The same cleanup applies to the notification service, where `super.onStartCommand` is given a bare 1 for its flags; that becomes `START_FLAG_REDELIVERY`, whose value is also 1. There is nothing new for a test to check beyond confirming that the game still draws behind the web view as it did before.